The list screens lose their feed when the user leaves them before the download finishes, for example by switching apps. Cleanup runs when the screen stops, so the result never reaches the list. The loading spinner can also stay up for good if no broadcast ever arrives. A feed that arrives while the screen is in the background should still fill the list, and the spinner should not outlive the screen.

Right now AreaListFragment unregisters intentReceiver in onStop, inside a try that swallows the IllegalArgumentException thrown when onReceive has already unregistered itself. Because of that, a broadcast sent while the fragment is stopped but still alive is lost, and the list stays empty when the user comes back. The ProgressDialog is only dismissed by the receiver. If no broadcast comes, the dialog stays on screen, and nothing tears it down with the fragment. I'll move the cleanup from onStop to onDestroyView. That keeps the receiver alive for as long as the list view it fills exists. It also gives a natural point to dismiss the dialog if it is still showing. onDestroy would be too late, because onReceive works with the list view and that needs a live view.

The same pattern exists in the other list fragments, so they get the same move. I also need to update the comment that mentions onStop in onReceive, and the one near the dialog. The double-unregister try/catch stays, because onReceive still unregisters itself. A test should pin down three things. A broadcast delivered between onStop and onStart still fills the list. Destroying the view with no broadcast dismisses the dialog. Destroying the view after onReceive does not crash.